The note background grid adapter still casts the result of getStringModels() to List<StringModel> everywhere it loops over strings. These casts look like leftovers from before the guitar model was typed, and they cause unchecked-cast warnings and clutter. I want the adapter to iterate the string models directly, without the casts and the now-unused java.util.List import. Behaviour stays the same. The cleanup is part of removing redundant casts across the bass guitar code.

In the adapter, three loops over string models cast getStringModels() to List<StringModel>: the player-state runnable posted to mHandler, and the two branches of onGuitarControllerChanged, where frets listeners are removed from the old controller's strings and added to the new one's. Those casts are probably redundant, since the model now appears to return a typed collection of StringModel. Sibling code makes the same assumption: NoteGridAdapter's loops drop the same cast, and GuitarModelImpl's mChord accessors no longer cast to Chord. Still, I'll confirm the declared return type of getStringModels(). If it turned out to be a raw type, removing the cast would stop compilation rather than just silence a warning.

I'm removing the casts instead of adding @SuppressWarnings, because suppressing would hide the warning while keeping the noise. Once the casts are gone, java.util.List has no other use in the file, so the import goes too. The loop bodies stay the same: checkPlayerFretsChanged still runs for nextRootNote against lastState, listener add and remove still happen per string, and the null checks on the old and new controllers are untouched. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile without unchecked warnings, plus the existing behaviour when the controller changes, is enough.